When a user refuses storage access on the first prompt and later opens the status tabs from the navigation drawer, the app should ask for storage again. Once access is granted, the image and video tabs should list the statuses right away. The same applies to the Business image and video tabs. Today the tabs can stay empty even after access is granted. Also, when the saved folder is deleted outside the app, pull-to-refresh on the Saved tab should clear the list rather than leave a stale row that points at a missing file.

There are two situations where the lists drift from what is on disk. The first is storage refused at launch. Opening the tabs from the drawer should trigger a fresh storage request. When the user grants it, the image and video lists, and their Business counterparts, have to reload with no further action from the user. The current loading probably runs only at creation time or only when permission was already held, so a grant that arrives later never reaches the fragments. The fix has to wire the permission result back into the loading of every open status tab rather than relying on the next launch. The second situation is the Saved tab after its folder has been deleted. A refresh probably keeps the old items whenever the folder cannot be read. It should replace them with an empty list so there is nothing left to tap.

In the tests I want a shared helper, answer, that takes the next started activity-for-result intent and reads the requested permission names from it. On grant it gives the permissions through the application shadow. It then feeds back a result with grant or deny codes and idles the main looper. The Business test class reuses it, so it must be static and not private.

The first test denies storage, starts the app, refuses the prompt and opens home from the drawer. It then writes one jpg and one mp4 into the statuses folder, grants the second request, and checks that each recycler holds exactly one item. That also confirms the drawer actually asks again. The Business test does the same through nav_wab. The saved test checks that a row exists, deletes the file and the folder, pulls to refresh, and expects no view holder at position 0.